The shared OEM helper classes now live in a different place, and the site model names its name accessors differently. SiteManager still uses the old import, the old name getter and setter, and the old demo-site feature check, so it no longer builds against the updated code. It needs to follow the new names without changing behaviour. Duplicate imported names should still get numbered suffixes, the CX demo site should still be restored or swapped in for the right brand, and push registration and the unnamed-site count should still work. Without this, the app cannot build.

SiteManager keeps sites in a map keyed by name. addSitesUniqueNames takes each imported site's name and, while that name is taken, tries the base name plus " (1)", " (2)" and so on. It then writes the free name back and calls addSite. addSite does nothing if the name already exists. Otherwise it attaches the shared comparator and adds the name to enabledNames when the site uses the push service and has a MAC, or removes it otherwise. It bumps unnamedSeq for names starting with "???" and then puts the site in the map. putSite gives an empty-named site the next unnamed name, adds it, and registers address, MAC and name with the session registry when push applies. getNamesByAddress collects the names of sites with a matching address.

All of this reads and writes the site name through getSiteName and setSiteName. The load path checks OemFeatures.isDemoSiteEnabled in two places. If the XML load fails, it restores the old sites and adds the CX demo when none exists by that name. If the load succeeds, it swaps a stored LX or LS demo for the CX demo, and LX takes precedence over LS. Elsewhere in the project the OEM classes have moved under OemBranding. SiteInfo's accessors have become getName and setName, and the demo gate is now the brand check OemFeatures.isSpeco. SiteListCodec and the widget and watch activities are already updated the same way, so SiteManager is one of the remaining callers.

I could keep the old names on SiteInfo as deprecated aliases and leave this file alone. That would leave two spellings for the same field and hide the move, so I'll switch every call here to getName and setName and import OemBranding.OemFeatures. The logic stays the same: the same map keys, the same comparisons in replaceSite, and the same suffix format.

The point that needs care is the demo gate. The change is only neutral if isSpeco is true exactly where isDemoSiteEnabled was true. I'll check that in the branding code before relying on it. If it is not, other brands would gain or lose the CX demo on load. The order of the LS and LX checks must stay the same so that LX still wins when both are stored. replaceSite's equal-name branch still reads sites.get(siteName) directly, and I'm not touching that. Keys are plain strings in every case, so renaming the accessors does not change which entries collide.

Other callers of getSiteName, setSiteName and the old OEM imports may still exist outside the files already updated. The compiler will list them once SiteInfo no longer has the old methods, and each needs the same mechanical rename. The DeviceSessionRegistry call in putSite passes the name positionally, so it needs nothing beyond the new getter.

Tests should cover the following. Importing two sites named "A" into a manager that already has "A" yields "A (1)" and "A (2)". putSite with an empty name assigns an unnamed name and increments the counter. enabledNames tracks push-enabled sites with a MAC through add and replace. getNamesByAddress returns the right names. For the load path, a failed load under the Speco brand ends up with the CX demo. A successful load holding the LX demo, or the LS demo, ends up with CX in its place, and other brands see no demo changes at all.